The HTTP download path in Codec opens its request with a bare 3 as the access mode and checks the response against a bare 200. These magic numbers hide what the code means. Readers should be able to see the read/write mode and the OK status by their names.

Right now the download routine calls HttpRequest.open(params[2], null, 3) and rejects any response whose code is not 200, throwing with the code's string. Both literals stand for platform constants. 3 is the MIDP Connector.READ_WRITE access mode, and 200 is HttpConnection.HTTP_OK. Writing the numbers inline makes a reader look up what 3 means. It also hides whether the mode was chosen on purpose. I'll switch to the named constants and add imports for javax.microedition.io.Connector and HttpConnection. Both values are compile-time constants equal to the old literals, so the compiled behaviour should not change.

Other places in the project that pass raw modes or status codes to HttpRequest probably deserve the same cleanup, and they still need a look. Whatever test covers this path should confirm two things. A 200 response still downloads normally, and any other code still throws with that code's string as the message.